Many setters for single-occurrence elements (ApplicationArea, DataArea, and the Acknowledge, Process or Sync verbs) pass a bare `(short) 1` as the last argument to the shared setter helper. That number alone does not say it means "replace the one element or create it". Readers misread it, and several comments now describe it in conflicting ways: as a count, as a maximum occurrence, or as a kind. These calls should name the single-element setter mode explicitly so the intent is obvious wherever it is used.

Right now every single-element setter calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments say this replaces the first existing element at index 0, or creates it if it is absent. Because the final argument is only the literal 1, each class explains it differently: "count of 1", "maximum-occurrence value of 1", "kind 1". That suggests people are guessing at what it means. XmlBeans has a named constant for this, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I'll pass that constant, fully qualified, so I don't have to add imports to classes that lay out their imports differently. Behaviour should stay the same, provided the constant's value is 1. I still need to check that in the XmlBeans version we build against before relying on it.

The same literal appears in many sibling type classes: the Acknowledge, Process and Sync variants, and their nested DataArea classes. So I'll change every call site, not just this file. A grep for `(short) 1` and `(short)1` next to `generatedSetterHelperImpl` should find any I miss. A test should call each setter twice and assert that exactly one element exists afterward, holding the second value. It should also check that calling the setter on an empty document creates the element.